When loading more comments in MiniVuiDetailActivity fails, the next retry skips a page, so some comments are never shown. After a failed load-more request, a retry should fetch the same page again. The comment list in the news detail screen has the same problem and needs the same fix.

The load-more path probably increments currentPage before sending the comments request. On success the page is consumed as expected. There are two failure branches, though. One is the else branch that calls lvAllComments.onLoadMoreComplete and re-enables load-more with setHasLoadMore(true). The other is the outer else that calls UIUtils.showFailUI. Neither rolls the counter back, so the next scroll-to-bottom asks for the page after the one that failed, and that page of comments is silently lost.

The simplest fix is to decrement currentPage in exactly those two failure branches. I could instead move the increment so it happens only after a successful response, but that would touch the request-building code and possibly other callers. The first-load error branch, which calls showError, and the no-more-data branch, which calls setHasLoadMore(false), stay as they are. I should check that the first-load path cannot reach the decremented branches, because that could push currentPage below its start value. NewsDetailActivity uses the same pattern with mPageNo and needs the same rollback. A test should fail one load-more request, then retry, and assert that the retry requests the same page number.